Right now a game config has no way to say which options a match is played with, meaning the variant, seat count and seed. Each config should supply this. By default there should be no choice: the first variant, its own seat count, and a fresh seed for every match.

GameConfig exposes the variants, factories and version, but nothing describes the options a match starts with. Callers probably assemble a GameOptions themselves or guess at it. I'm adding a getOptionManager method to the interface, so every implementation has to provide one. Most configs don't offer the player any choice, so AbstractGameConfig should carry a sensible default. That way each concrete game isn't copying the same code.

The default wraps a single fixed GameOptions in a StaticOptionManager. It holds the gameId, the first variant's id, that variant's seat count, a seed of 0, and the last flag set to true. I read that flag as "pick a new seed per match", and GameOptions still needs a look to confirm it. The default assumes the variants list is non-empty, because taking element 0 would otherwise fail. Configs that offer real choices can override the method. A test should check that the default manager reports the first variant and its seat count.